Tapping a related product on the image-and-text detail screen should open that product's detail page. It does not work properly today, probably because the detail page expects a goods id that this screen never supplies. Separately, the comment popup code should build cleanly against newer Android SDKs.

In openProductDetail I build a ProductInfo from the Realationlist entry. I set its id and image from the entry's pkid and imgurl, then start ProductDetailedActivity. I never set goodsid. The detail screen probably reads goodsid to load the product, so it gets nothing. I will set goodsid to the same real.getPkid() that already fills id. I am not changing which key the detail screen reads, because other callers may already rely on goodsid. I still need to check whether other places that open ProductDetailedActivity fill both fields.

The comment popup calls addCommentWindow.showAtLocation(findViewById(R.id.main_rlayout), ...). With a generic findViewById, the call probably becomes ambiguous between the View and IBinder overloads of showAtLocation. Casting the result to View settles that, and the popup position and behaviour stay the same. The same call appears in ProductCommentListActivity and ProductDetailedActivityOld, so they get the same cast. A test should open a related product and confirm that the detail page loads the right goods.